Several getters in SDKUtil (getPlatformSdkName, getPlatformName, getVersionUrl, getPackageName, getAppName) assign their result to a local variable only to return it on the next line. The variable adds nothing and makes the methods noisier than they need to be. Please tidy these getters so each one returns its value directly. What callers receive must not change.

Each of these methods calls one thing, either getMetaDataByKey with a fixed key or a call through Cocos2dxHelper.getActivity(), stores the result in a local like platformStr, packageName or appName, and returns that local right away. Nothing reads or changes the variable in between, so it is pure noise, and the same platformStr name showing up in three methods with different keys invites copy-paste confusion. I will return the call's result directly and keep the same keys, the same R.string.app_name lookup and the same signatures.

I considered going further and folding the metadata getters into one helper that takes the key, or caching the values. That would touch call sites elsewhere and change behaviour, and this cleanup should stay purely local. Evaluation order and null handling stay as they are: a missing metadata key, or a null result from getActivity(), behaves exactly as before. No other code has to change. Existing behaviour checks on these getters should pass unchanged, so no new test is needed beyond confirming the build still compiles.